Coroutine lambdas across the codebase check their resumed result through a helper on PassportMappingKt, mostly called throwIfFailed. This file calls it throwOnFailure. They should all use the standard Kotlin result check, so that failures are rethrown one consistent way and the odd project helper is no longer depended on.

In UnsubscribeLambda, invokeSuspend first passes the resumed result to PassportMappingKt.throwOnFailure. It then calls SubscriptionManager.unsubscribe and returns Unit.INSTANCE. As the comment says, a failed result is rethrown there, so unsubscribe is skipped. The sibling lambdas (CachedFileRemover, FlushCacheLambda, IntPositiveCheck and others) do the same job through PassportMappingKt.throwIfFailed. So one concept goes through a project mapping class, under two names. It is unclear why that wrapper exists at all when kotlin.ResultKt.throwOnFailure does exactly this for compiled suspend lambdas.

I'll point every call site at ResultKt.throwOnFailure. Here that means dropping the PassportMappingKt import and adding kotlin.ResultKt. I could instead rename the helper so all sites share one name, but that would keep a redundant indirection. The order doesn't change: the check still runs before unsubscribe, so the skip-on-failure behaviour stays as it is. Once every caller has moved, the helper methods on PassportMappingKt probably have no users left, and I still need to check that. A test should pin two things. A failed result must propagate and leave the subscription in place. A successful result must unsubscribe the owner's account.